When the SOS contacts page places its call, the page stays on the page stack even though the screen is gone. Also, if the driver's main screen closes before the contacts page's 5-second countdown ends, the timed emergency call still fires afterwards. Calling should close the contacts page. A closed main screen should dial no one.

Today PageStack.pop only drops entries from the list, and detach also drops the presenter from presenters. Nothing tells the presenter a page shows that its page has left. The SOS contacts page has no content, so its SosPresenter is never linked to the page. After the timed call, BasePresenter.finish only marks the presenter finished and finishes the view's activity, if there is one. The page entry lingers. When the main screen is destroyed, its entries are removed, but the SosPresenter's pending call is never cancelled.

I'll make the page's content the presenter. BasePresenter gets an onFinish hook, which the Navigator sets to pop the page, so a call or cancel closes it. PageStack routes both pop and detach through one path that removes the entries and calls onDetach on any BasePresenter content. That should drop the timed call, which still needs confirming in SosPresenter. Hooking only the Navigator would miss the main-screen teardown. Tests should check two things: after the delayed tel:112 call, no SosContactsPage entry remains; and after destroying the activity and idling 6 s, no ACTION_DIAL intent was started.